When saving dialog records in batches fails partway, saveRecords still reports success if any insert ran, even when every insert belonged to the batch that was rolled back. Callers then act as if records were stored when none were. The method should return true on failure only if some batch actually committed.

Right now saveRecords opens a transaction and sets isUpdate once inserts run. Whenever commitNum reaches subNum it marks the transaction successful, ends it, resets the counter and opens a new one. If an exception or Throwable occurs, the catch ends the open transaction without marking it successful, so that batch rolls back, but it still returns isUpdate. If the failure hits in the first batch, nothing has been committed, yet the method can return true. The comment above the final setTransactionSuccessful even describes that behaviour. The cause is that one flag is doing two jobs: "something was inserted" and "something was persisted."

I'll add an isCommitted flag that is set just after each intermediate endTransaction. Both catch blocks will return it. The normal path keeps returning isUpdate, because there the last batch commits too. I'll also update the comment so it says true is returned only if a batch committed.

A test should pin down these cases:
- A failure before the first batch boundary returns false.
- A failure after at least one batch commit returns true.
- A run without errors is unchanged.